getDaysDiff in TimeUtils is harder to read than it should be. Names like sdf, date1 and date2 hide which date is parsed and which is now, and the day length is hand-built millisecond arithmetic. Make it clearer without changing what it returns.

The method parses currentDate with the "yyyy-MM-dd'T'HH:mm:ssXXX" pattern and logs any ParseException. It subtracts the current time from the parsed time as a long and divides by 24 * 60 * 60 * 1000. That product is 86,400,000, which fits in an int and is promoted to long for the division. The result is then cast to int. I rename sdf to parser, date2 to date and date1 to now, so it is obvious what is subtracted from what. I update the comment about the null parse result to use the new name. I also return the expression directly.

For the divisor I use android.text.format.DateUtils.DAY_IN_MILLIS. It is the same 86,400,000 as a long, so the division and its truncation toward zero stay the same. TimeUnit.MILLISECONDS.toDays would also work. I fully qualify DateUtils in case a same-named import elsewhere would clash, which still needs a look. The null path after a parse failure is unchanged and still needs its own look. Tests should pin 36 hours ahead to 1, 36 hours ago to -1, and an exact day ahead to 1.